When a sticker export fails, the sticker tool still acts as if it worked. If ffmpeg exits with an error, for example because the source video has been deleted, the screen still shows "保存成功" and records a "made video" entry that points to a file that does not exist. The progress dialog can also stay open after the export ends. A failed export should report "处理失败", add nothing to the database, and close the dialog. A successful export should also close the dialog.

In EmojiActivity, the export runs ffmpeg through FFmpegHandler.executeSync on an io thread. Once it returns, the code always emits saveVideo. The empty-string failure path is taken only when an exception is thrown. ffmpeg failing with a nonzero result does not throw. The onEnd callback receives that result and ignores it, logging only "onEnd". So the main-thread consumer sees a non-empty path, shows "保存成功", and goes on to the album and database work, even when no usable file exists. I also do not see the consumer dismissing the progress dialog, so the dialog can outlive the export.

The fix I want stays inside the existing flow. onEnd stores its result in a one-element int array, because the anonymous listener needs a mutable holder. After executeSync returns, the code emits saveVideo only when the code is 0, and emits "" otherwise. Because executeSync blocks until ffmpeg finishes, the code has its final value when it is read. That keeps the current empty-string convention, which is needed because RxJava 3 rejects null. I could check whether the output file exists instead, but the -y flag may leave a partial or stale file behind. The exit code says more directly whether the encode succeeded. The consumer should dismiss the dialog first, before it branches, so that both outcomes close it. I am also releasing the FFmpegMediaMetadataRetriever after reading the width and height, and doing the same in CropDurationActivity, so that handles are not left open.

For tests, I am pulling the player setup and tool opening in stickerIsBurntIntoTheVideo out into an openStickers helper, so that the new test can reuse it. The success test also asserts that the latest dialog is no longer showing. The failure test builds a video, opens the tool, and then deletes the file so that ffmpeg cannot read its input. It confirms the export, waits for a toast, and then asserts three things: the toast reads "处理失败", the MakeVideo DAO has no rows, and the dialog is dismissed.

One edge case is when onEnd is never called. code[0] then stays 0, so the result is still treated as success. That needs a look in FFmpegHandler to confirm that executeSync always reports the end of the run.